The scrolling-view behavior that keeps the app bar pinned when the content is short does not work against the public CoordinatorLayout and Material APIs. Its measuring hook has the wrong signature and uses short method names whose meaning is unclear, so the framework never calls it. It also reaches into app bar layout params directly. It should build cleanly and take part in measuring. When the content fits below the app bar, the toolbar should stay fixed and the content should fill the remaining space. When the content is taller, the app bar should collapse as usual.

Today the class extends AppBarLayout.ScrollingViewBehavior and overrides a method named i that takes a parent, a child and three ints. That is meant to be the measure step. For MATCH_PARENT children, it asks the parent for dependencies through a method called e. It measures the child through r, once AT_MOST against the height left under the app bar and once EXACTLY. It toggles SCROLL_FLAG_SCROLL on Toolbar children by writing lp.scrollFlags directly. None of these names match the documented API. The behavior's measure hook in the library is onMeasureChild and takes a trailing heightUsed argument, so i with five parameters cannot be an override of it. The fix logic therefore has no real entry point.

The cause is naming and signature drift, not the algorithm. I keep the algorithm as it is and point every call at its public counterpart. The override becomes onMeasureChild with the extra heightUsed parameter, and it stays final. The dependency lookup becomes parent.getDependencies(child). The child and app bar measurements go through parent.onMeasureChild, which takes five arguments, the last being heightUsed. The flag change goes through lp.setScrollFlags, fed from lp.getScrollFlags with the same OR and AND-NOT masks, instead of touching the field.

For the heightUsed I pass to the parent's measure calls, I choose 0, not the incoming heightUsed. The AT_MOST and EXACTLY specs are already built from maxHeight, which is height minus the app bar's measured height. The app bar pass receives parentHeightMeasureSpec unchanged. Passing 0 keeps those measurements the same as the old four-argument calls, which took no height offset. In the tall-content branch, where I hand off to super.onMeasureChild, I forward the real heightUsed, because the superclass expects the framework's value. I could have reworked the sizing to subtract heightUsed myself, but that would change behavior, and this task is only about making the existing logic reachable.

The edge cases keep their current handling. A child whose layout height is anything other than MATCH_PARENT returns false. So does one with no dependencies, and the framework's default measuring applies. Only Toolbar children inside the app bar get their flags toggled. Other children keep whatever flags they have. After the flags change, forceLayout on the app bar matters even more now. The app bar is measured through the real parent call, and a cached measurement would hide the flag change.

The same renaming applies elsewhere. FixScrollingFooterBehavior overrides d and calls super.d, where the API name is onDependentViewChanged, so it gets the same treatment. It probably has the same symptom: its padding update never runs. Other behaviors or callers in the project may use the short names too and still need a look. The layouts that attach these behaviors should keep working once the overrides line up.

A test should lay out a CoordinatorLayout with an AppBarLayout containing a Toolbar and a MATCH_PARENT scrolling child. With short content, the Toolbar's scroll flags should lose SCROLL_FLAG_SCROLL, and the child's measured height should equal the parent height minus the app bar's measured height. With content taller than that space, the flag should be set again and the superclass result returned. A child with WRAP_CONTENT height, and one with no dependencies, should both make onMeasureChild return false.